The permission helpers that the channel adapters use, such as requesting a list of permissions or checking a single one, should all come from one shared utility class. Right now the adapters depend on the union SDK's own SystemUtil copy, so the same logic lives in two places. They should use the shared helper instead, with the permission behaviour unchanged.

At the moment, NorvofenUcglobal gathers missing permissions into mList. It converts that list with SystemUtil.toStrArray and passes the result to SystemUtil.requestPermission. NorvofenDemo uses SystemUtil.checkPermission before it reads the UUID. ToolsUtils in com.solrolin.utils already has requestPermission, checkPermission and a list-to-array helper. So the adapters should call ToolsUtils and stop importing com.norvofen.union.util.SystemUtil. The other option is to keep SystemUtil and have it forward to ToolsUtils, but that still leaves two entry points.

One problem is that ToolsUtils.toStrArray is private, so it has to become public before the adapter can call it. The method takes an ArrayList<String>, so I still need to confirm that mList is declared as one. I also need to check that ToolsUtils.requestPermission and checkPermission accept the same Activity and String arguments as the SystemUtil versions. Other adapters probably still import SystemUtil and should move in the same way. A test should pin down that the array passed to requestPermission keeps the list's order, and that an empty list still goes through without error.